Several activities each carry an identical copy of the same per-id view cache: a HashMap field plus a lookup-and-store method. ReferralActivity is one of them. Keep the behaviour of caching lookups by id, but have it in one place shared by these screens so the duplication goes away.

ReferralActivity holds a raw HashMap viewCache. Its findCachedViewById creates that map lazily, returns the stored view for an id, and otherwise calls findViewById and stores the result. A null result is stored too, so a missing view is looked up again on the next call. TransactionSuccessfulActivity, WalletActivity and ShareAndEarnActivity each have the same map and the same body, under the name _$_findCachedViewById. All of them extend BaseActivity, so I'll move one typed HashMap<Integer, View> and one _$_findCachedViewById into BaseActivity and delete the copies.

ReferralActivity keeps its public findCachedViewById because its callers probably use that name. I'll make it delegate to the inherited method rather than rename every call site. The java.util.HashMap imports and viewCache fields then become unused in each subclass and go. WalletActivity also has findViewCached, which may have depended on viewCache and still needs a check. A test should confirm that repeated lookups of one id return the same view and that a null lookup is retried.